MediaLogger decides whether to print to logcat from its own LogSettings switch. The rest of the app controls logging through QZLog. So toggling app logging does not affect media logs. Media logging should follow the same app-wide switch, and its documentation should say so.

Right now MediaLogger.log builds a message prefixed with "[fileName]". If a customLogger is set, it hands the message to dispatchToCustomLogger. Otherwise it calls Log.println, but only when LogSettings.isLogEnabled() is true. That makes LogSettings a second on/off switch. The app's logging is probably governed by com.syteria.util.QZLog, so the two can disagree, and media logs stay on or off regardless of the central setting.

I'll make the fallback branch check QZLog.isLogEnabled() and update the javadoc to name it. I'm not adding a sync between LogSettings and QZLog, because keeping two flags aligned is fragile. The custom logger path stays unconditional, as the doc already says. The verbatim-format and exception-swallowing behaviour doesn't change.

I still need to check other callers of LogSettings, and whether LogSettings can be removed or should delegate to QZLog. A test should pin two things. With no custom logger, output follows QZLog.isLogEnabled(). A custom logger still receives every message when QZLog logging is disabled.